The weighing dialog's building blocks have several faults. MyDialog ignores the modality it is given. A title set later never reaches the visible title label. Hiding the dialog with the close button leaves the point-of-sale window shaded. Flashing a component without a border fails. Detaching a label with null throws. I want these fixed and covered by tests that open over a real point-of-sale window. The window setup currently sits inside WeightScaleDialogTest, so it should be shared by any dialog test class instead of copied into each one.

WeightScaleDialogTest builds its own point-of-sale frame. A @Before method runs SwingUtilities.invokeAndWait to create a JFrame titled "Blagajna", sized 800 by 600 and made visible. An @After method disposes it through invokeAndWait. Both tests hand frame.getContentPane() to FakeDevice.weighLater as the owner. I am about to write a second test class for MyDialog, MyFullScreenDialog, MyWidgetUtils and MyLabel that needs the same frame. Copying the @Before/@After pair would duplicate the setup.

I will move the frame into a JUnit ExternalResource called PointOfSaleWindow in si.quasara.wightscale. Its before() creates and shows the frame on the event thread, and it exposes the frame through frame(). Each test class then declares it as a public final @Rule field. A base test class would also work, but it ties each class to one superclass, and a rule composes better. In WeightScaleDialogTest I drop the JFrame field, the two lifecycle methods and their imports, and swap both frame.getContentPane() calls for window.frame().getContentPane(). Test behaviour otherwise stays as it is. One difference: ExternalResource.after() cannot throw checked exceptions, so the rule calls frame.dispose() directly instead of going through invokeAndWait. That change probably deserves a second look. If before() fails, JUnit does not call after(), so a null frame is not disposed.

The production fixes are small. MyDialog passes its modal flag to the full-screen dialog with setModal. MyFullScreenDialog removes the glass pane from the owner's layered pane and repaints whenever it is hidden, not only on windowClosed. It also overrides setTitle so titleLabel follows. MyWidgetUtils falls back to zero insets when the flashed component has no border. MyLabel.setLabelFor returns early on null, after calling the superclass, so no listener is added.

The new tests should pin down several behaviours. A non-modal MyDialog yields a dialog whose isModal is false. After setTitle("Drugi") the only JLabel in the root pane reads "Drugi". Closing with MyJClose twice in a row leaves zero components in the owner's DRAG_LAYER each time. A borderless JLabel can be flashed and still has a null border afterwards. setLabelFor(null) after a real field leaves getLabelFor null.